The shared feed lists in EditorState carry names that don't match what they hold. The second feed is stored in frameList and the third in clipArtList, yet both hold AppInfo entries for the promotional "update apps" and "new apps" feeds. They hold no frames and no clip art. Anyone reading the adapters, click listeners, the final screen's "More Apps [Ads]" panel or the tests is misled about what data flows where. The lists should be named for the feeds they carry, and all readers, writers, comments and tests should use those names. Behaviour must stay the same.

Today AppListAdapter reads everything from EditorState.clipArtList. That covers the item count, the icon URL passed to Glide, the app name and the label, for both the regular row and the banner row. Its two click listeners also use clipArtList to pick the URL to open. AppGridAdapter does the same with EditorState.frameList. The response listener's comment says load attempt 1 fills frameList and 2 fills clipArtList. Those are the second and third feeds, and the final screen describes the third as the "More Apps [Ads]" list. The names are probably leftovers from some other use of these fields. Either way they describe frames and clip art, while the lists hold app entries from the update and new-app feeds.

The fix is a pure rename. frameList becomes updateAppsList and clipArtList becomes newAppsList, so each name follows the feed it carries. I considered keeping the fields and only adding comments. Comments wouldn't help at the call sites, where every use still reads clipArtList. I also considered a wrapper or accessor per feed. That changes more than needed, because these are static lists that code reads, writes and clears directly, including the tests. Renaming keeps every access pattern exactly as it is.

Everything that touches the two fields has to move together, or the build breaks. That includes the declarations in EditorState, both adapters, AppOpenClickListener and AppInstallClickListener, AppPanelRefresher's null and size check, the response listener that fills the lists, and the javadoc on FinalScreenActivity and the listeners. MainActivity and other feed code probably use the fields too, and still need a search. The behaviour must not change. Even positions still get layout_1 and odd positions layout_2. getImgUrl is still dereferenced with toString, so entries still need a non-null image URL. The listeners still start activities with request code 143.

The tests need the same rename and nothing else. In HomeScreenTest, the @Before step clears appList, updateAppsList and newAppsList. The existing assertions then cover the result: 7 entries in updateAppsList, none ending in the filtered package; 8 in newAppsList with the first label "New"; and the grid click opening updateAppsList's third URL. FinalScreenTest adds to and clears newAppsList to drive the polled panel, both online and offline. If these pass unchanged apart from the names, the rename has kept behaviour the same.